The profile test that feeds a name containing digits only checks that the server refuses the save. It never checks that the app itself shows its own inline validation message on the first-name field. That leaves the client-side feedback users see unguarded against regressions.

Right now profileRefusesDigitsInANameAndAnEmptyAddress sets the address, types "Ann4" into the first-name field, then clicks the save menu item. It waits for the dialog and checks that the server's "A name can't contain digits." message appears. Nothing asserts what the field itself displays. The app's own validator probably runs when the user leaves the field, so simply calling setText may not trigger it at all.

I'll simulate the user moving on by calling onEditorAction with EditorInfo.IME_ACTION_NEXT on first.getEditText(). Then I'll assert that first.getTextInputLayout().getError() equals the resource R.string.error_lettters_special. I compare against the resource, not a literal, because the string's wording is easier to change than its id (the id's spelling is unclear but it is what the code uses). The save and server-refusal assertions stay as they are, which documents that the local error does not block the request. A short doc comment states that, and the EditorInfo import is needed.